Several Robolectric screen tests each carry their own private copy of a helper that reads the text of a TextView by id, and the push list test is one of them. Every screen test should read texts the same way, from one shared place, so a fix to the helper reaches all of them.

PushListActivityTest has a private static text(View row, int id) that finds the TextView by id and returns its text as a string. Other screen tests define the same thing, some taking an activity instead of a row. The favourite-locations, contact-us and history tests are being moved to a shared static text on the Screen test helper, so this test should do the same. Keeping its own copy would be the one odd case left.

I delete the local method and statically import Screen.text. The TextView import then has nothing left to use it, so it goes too. The View import stays. The shared helper has to accept a row View here, and the contact-us and history callers pass activities, so its signature (or overloads) needs a check. The call sites and what the test asserts stay as they are, and the test should pass unchanged.